TaskContentActivity switches the window's soft-input mode using the bare numbers 16 and 32. A reader cannot tell which keyboard behaviour each one stands for without looking it up. The calls should say what they mean by name, with no change in behaviour, so the keyboard handling is easy to follow and harder to get wrong later.

When the activity goes back to the chat view, after committing the transaction with commitAllowingStateLoss, it calls getWindow().setSoftInputMode(16). When it shows the detail fragment over the chat, it calls setSoftInputMode(32). In WindowManager.LayoutParams, 16 is SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. So the chat view resizes for the keyboard, and the detail overlay pans. That is sensible, but the literals hide it.

I'll replace each literal with its named constant and add the WindowManager import. This is not a redesign. I'm keeping the two calls where they are, right after the transaction, and both still pass only an adjust flag, with no state bits, exactly as the numbers did. Because the values are identical, nothing changes at runtime, and no new test is really needed beyond checking that each path still sets the same mode. A related fragment compares resultCode against -1, and I'm changing that to Activity.RESULT_OK in the same spirit.